In HueBarWithIconAndSideButton, the parameter names are misleading. setEnabled takes a boolean called "clickable" even though it toggles enabled state, and setHueRange calls its second argument "radius" when it is a range. The names should match what the values mean, so callers and readers aren't confused.

Right now setEnabled(boolean clickable) forwards its flag to the inner hueBar view and to super.setEnabled. It is the enabled state, not clickability, as the comment about the disabled thumb makes clear, so "clickable" misleads anyone reading it. In the same way, setHueRange(int hue, int radius) passes its second argument straight to HueFineTuningBar.setHueRange. Calling that value a radius suggests geometry, when it is probably the width of the hue window around the given hue. I'm renaming them to "enabled" and "range".

This is purely a rename. Behaviour stays the same: the same values flow to the same calls in the same order, and the signatures keep their types, so callers don't need changes. It would be worth checking whether HueFineTuningBar.setHueRange, and any related classes, use the same misleading "radius" name, and aligning them too. Since nothing functional changes, no new test is needed. Existing tests should pass as they are.